Each code writer for LCD, RTC, SPI, MAX7219, segment, keypad, ADC and I2C reads devices.get(0).name into a local variable it never uses. That throws on an empty device list for no reason. Writing files should depend only on the loops that actually use the devices.

In the LCD writer, both the source and header writers read devices.get(0).name into mcu_name and never use it. The output is built entirely by looping over devices and using each label. That dead read is the only thing that makes the writers need a non-empty list. The guard in generate() carries a comment warning callers about exactly this. The same pattern shows up in many sibling generators: Pin_Name, dev, led_list, firstDeviceName, firstdevice_name, and also two derived function-name strings in the MAX7219 source generator. Each of them is assigned and then unused.

Rather than adding more empty-list checks, I'll delete the dead locals. I'll also delete the comments that justify the guard by pointing at get(0). I'll keep the devices.size() == 0 return in generate(), because skipping generation for an empty project is still sensible. A test should call writeHeaderFile and the source writer directly with an empty device list and expect no exception. It should also confirm that output for a non-empty list is unchanged. The unshown generators probably need the same cleanup.